The report-user flow coordinator no longer fits the rest of the navigation code. Its calls into HoleRouter (finishing the flow, forwarding and opening screens) and into the slide-out dismissal use method names and types that are unclear or out of step with the router and the standard AndroidX transition and fragment APIs. I want the coordinator aligned with those APIs without changing its behaviour. Confirm should close the flow, report and info screens should open as before, and dismissal should still slide the content down and close the dialog afterwards.

Right now the coordinator calls router.finishFlow on confirm, router.forwardScreen for the success screen, and router.openScreen for the reason and detailed-reason screens. It builds ReportReasonScreen with a named isLoading argument. For the animated dismissal it creates a bottom slide through the unclear p0 types z_2, d0_2 and b0_2, with a listener callback named d, and removes the fragment through the bare chain m().r().j(). The other files changing alongside probably move HoleRouter to exit, forward and navigateTo, and may rename the ReportReasonScreen constructor parameter. So I will switch to those methods and pass the loading flag positionally. I still need to check the router and the screen class so that each call keeps its meaning.

For the dismissal I am using androidx.transition's Slide(Gravity.BOTTOM) with a TransitionListenerAdapter. I prefer that to implementing the full Transition.TransitionListener, because only onTransitionEnd matters here. The removal becomes beginTransaction().remove(...).commit(). The ordering stays as it is: exitTransition is assigned before the transaction so that it applies to this removal. dismissAllowingStateLoss stays in the callback, because the end can arrive after the host has saved its state. When reportFlowContainer has nothing shown, the dialog is still dismissed at once. The module probably needs the androidx.transition dependency, and I should confirm that.

Tests should pin down the following. confirm reaches router.exit. openReport forwards a SuccessReportScreen. setLoading navigates to a ReportReasonScreen that carries the given flag. openInfo navigates to DetailedReportReasonScreen. When content is present, dismissal removes the fragment and closes the dialog only after the transition ends. When the container is empty, it closes right away.